When a StoreGoods item passes through a Parcel, for example in an Intent or a saved state bundle, its discount and VIP pricing information is lost. discountType, isHasDiscount, isHasVipDiscount, vipDiscount and vipPrice come back as 0, false, 0.0 and null. The result is that goods can show wrong prices or miss discounts on the receiving screen. All of these fields should survive the round trip.

Right now writeToParcel writes consumeType and the other core fields, ending with bonus through writeStringList. The Parcel constructor reads the same fields back in the same order, and its doc comment says plainly that discountType, isHasDiscount, isHasVipDiscount, vipDiscount and vipPrice are not parcelled. Any receiver therefore gets default values for these fields. The fix is to write all five after bonus and read them in the same order. I add at the end so the existing order is left alone. The alternative is to slot each field next to related ones such as discount, but that makes it harder to keep the two methods in sync. The booleans go through writeByte/readByte with a nonzero check, which works on every API level, rather than writeBoolean. vipPrice is a nullable String, and writeString/readString preserve null. I also need to update the constructor's doc comment.

A test should fill every field with non-default values, parcel the object, reset the data position to 0, build a new object through CREATOR, and compare all fields. The test should also cover a null vipPrice and a null bonus.